The generated response adapters' toJson methods name their cast value variables poorly, with names like value2 or thermostatItem$Message. That makes the serializers hard to read and review. The variables should be named after the type they hold, consistently across the adapters, with no change in behaviour.

In the CallToAction adapter, toJson casts its Object argument to MessageItem.CallToAction and stores it in value2. It then null-checks it via getClass, writes __typename, and hands getCallToActionItem() to the CallToActionItem adapter, which writes its fields flat. The name value2 says nothing about the object. The sibling adapters use other names: MainFuseRange also uses value2, while the ThermostatItem adapters use thermostatItem$Day, thermostatItem$Mode and similar. So one convention is needed: name the local after the simple type in lower camel case, such as callToAction, mainFuseRange, day, night or capability.

I am renaming locals only. The order of writes, the field names, the adapters called and the getClass checks all stay exactly as they are, and so do the method parameters. Other adapters with the same pattern probably need the same treatment. Existing serialization tests should pass unchanged. A round-trip check of the JSON output before and after would confirm the output is byte-identical.